When a runner takes a photo mid-run from the camera screen and switches to the front camera, the saved picture comes out the wrong way up. The back camera's photos look fine, but front-camera shots are not turned the way the user held the phone. Photos taken with either camera should come out upright in portrait, matching what the user saw while framing the shot. This matters because these photos are kept and shared with the run's distance, duration and calories, and an upside-down selfie looks broken. A regression test should guard it.

The camera screen of CameraActivity has a switch button, btn_switch_camera, and the view in R.id.container turns the raw JPEG bytes into a Bitmap in savePicture. I still need to read savePicture, but the symptom points to one fixed rotation that suits the back sensor, probably a quarter turn clockwise, applied whatever camera is active. The front sensor is usually mounted the other way, so that same turn puts the frame upside down. The fix is to choose the rotation from the active camera's sensor orientation, taken from the camera info of whichever camera is open, and not from a constant.

I prefer reading the orientation per camera over adding a special case that flips front shots 180 degrees afterward. The orientation is a property of the sensor, it varies between devices, and the switch button already tracks which camera is in use. A hard-coded flip would fix one phone and break another. Whatever I change, the back-camera path must keep producing the same upright result it does now.

For the test I want the orientation to be visible in pixels, not just in dimensions. I switch cameras, make a 64 by 32 landscape "sensor" bitmap, red on the left half and blue on the right, compress it to JPEG, and call savePicture with reflection since it is not public. A correct portrait result has width 32. For the front sensor the right side of the sensor should face up, so the pixel at 16, 4 near the top middle must be strongly blue and hardly red. The loose thresholds allow for JPEG color noise at quality 100. Sampling the center column means horizontal mirroring is deliberately not checked; the test only fixes which side ends up on top.

Decoding and drawing need real pixels, so the test runs with GraphicsMode NATIVE. Other tests in this class build CameraActivity with the distance, duration and calorie extras, and I reuse that setup. If the reflective call breaks because savePicture is renamed or its signature changes, the test must be updated too.